Session types are written as bare numbers all over the chat code. 0 means a private chat, 1 a group and 2 system messages, and the meaning has to be remembered at each use. Readers can misread these, and a typo would silently open or create the wrong kind of session. The types should be referred to by name, and behaviour should stay exactly the same.

In the search screen, the user and group click handlers set a local `type` to 0 or 1. They pass it to `ChatDatabase.findSession`, and when nothing is found they create and save a new session before opening ChatActivity. The same literals show up in the forward, share, card-choice and message-list code, sometimes compared against `sessionType` and sometimes assigned to it. Only the inline comments say what 0, 1 and 2 mean. I want named values on `SessionInfo` itself (SINGLE, GROUP, SYSTEM) rather than constants in each activity. That way every lookup, creation and comparison refers to one definition, and the stored integer values stay as they are.

Existing database rows must still match, so the named values have to equal 0, 1 and 2 exactly. In ChoiceCardActivity the message's own type literal `1` and `SESSION_TYPE_PRIVATE` are a separate encoding, so I leave those alone. The remaining uses of 0, 1 and 2 as session types still need a look. A test should check that the named values are 0, 1 and 2. It should also check that a user click finds or creates a session of type 0 and a group click one of type 1.